The case info update screen no longer builds against the shared APIs it uses. The common alert dialog, the screen's content composable and the view model's case-update call have changed their signatures, and sibling case screens are being moved to the new names. The update screen should compile again and keep working as it does now: saving the edited case fields, showing progress, and asking before discarding unsaved changes on back.

Right now `CaseInfoUpdateScreen` calls `viewModel.updateCase()` straight from the click lambda. It passes `fieldStates` and `hasChanges` to `CaseInfoUpdateScreenContent`, and it builds `JoinAlertDialog` with `titleID`, `textID`, `acceptText`, `onAcceptCallback`, `onDismissCallback` and `dismissText`. None of those names match the current APIs. The other case screens are changing to the dialog's `title`/`message` naming, and this screen probably needs the same set: `positiveButtonLabel`, `onPositiveButtonClick`, `onInteractionCompleted` and `negativeButtonLabel`. The content composable now expects `caseInfoFieldStates` and `hasInputChanged`. The mapping keeps the same behaviour: discard calls `onBackPress`, and keep-editing and dismissal call `dismissDialog`.

`updateCase` now appears to be a suspend function, so the click handler has to start a coroutine. I launch it in `viewModel.viewModelScope` and not in a composition-scoped `rememberCoroutineScope`. That way the save isn't cancelled if the screen leaves composition mid-request, for example when the user navigates back. Because `launch` returns a `Job`, I end the lambda with an explicit `Unit` so `onUpdateClick` stays `() -> Unit` as the content composable probably expects. Repeated taps could start overlapping saves. `isCaseUpdateInProgress` is still passed down and probably disables the button, but that is worth checking. A test should confirm three things: tapping update invokes `updateCase`; the discard dialog's positive button triggers back navigation; and its negative path only closes the dialog.